SettingsActions exposes the current theme, the current language id and the settings module config as read-only properties, even though they are live values that can change between reads. They should be explicit calls instead, so every caller clearly fetches the current value.

The SettingsActions interface declares currentTheme and currentLanguageId as properties, with their resource annotations on the getter through @get:StyleRes and @get:IdRes, and settingsModuleConfig as a plain val. In SettingsViewModel, the settingsModuleConfig getter already says it is re-read on every access. Property syntax hides that: it looks like a cached field and invites callers to treat it as stable. I am turning all three into functions, getCurrentTheme(), getCurrentLanguageId() and getSettingsModuleConfig(). That makes each read an explicit call, and the @StyleRes and @IdRes annotations then sit directly on the return values.

The view model itself hardly changes. Its own settingsModuleConfig stays a computed property that delegates on every access. getCurrentTheme keeps the same when mapping: 1 is dark, 2 is light, anything else follows the system. getCurrentLanguageId simply forwards the call. Every implementation of SettingsActions, and probably some other callers, still uses the old property names and must be updated to override or call the functions. A test should pin down that the theme mapping is unchanged for 1, 2 and other values. It should also check that a config change made after the view model is created shows up on the next read of settingsModuleConfig.